Data containers and data matrices each keep their own copy of the same tree-node bookkeeping: the parent link, the displayed name, a name setter and a toString that returns the name. The two copies can drift apart, and any new kind of non-plot tree node would have to copy them a third time. I want this shared behaviour kept in one place. Tree parent handling, renaming and the name the tree shows must behave exactly as they do now for both kinds of node.

Right now AbstractDataMatrix implements DataTreeInterface directly. It holds a private parent, a name that starts as "Data", getTreeParent and setTreeParent, a setName that also renames its MemoryMonitor entry, and a toString that returns the name. DataContainer repeats the parent field, both parent accessors, setName and toString nearly line for line. Only getTreeType (1 for containers, 2 for matrices) and addToPopup really differ. An interface default method can't hold the parent or the name, so I'm putting the state in an abstract base class in the datasetcontainer package. It holds the parent and a protected name, with the accessors, setName and toString. Both classes will extend it. Plots are left out on purpose, so the class comment says it is for nodes that are not plots.

One ordering detail matters in AbstractDataMatrix. Its constructor passes name to MemoryMonitor.createMemoryState, so name must already be "Data" at that point. Calling super("Data") first makes sure of that. The base field is protected so the matrix can still read it there. The matrix overrides setName and calls super.setName before it renames its memory state with the index suffix, so the monitor label stays as it is today. DataContainer just calls super(name) and loses its duplicated methods. I should check other callers of setName or of the old fields to be sure nothing reached into them directly.

A test should check several things. A fresh matrix's toString is "Data". After setName, toString returns the new name and the memory-monitor label follows it when memoryIndex is 0 or more. setTreeParent followed by getTreeParent returns the same node for both classes. A DataContainer's toString is the name it was built with. getTreeType should still return 1 and 2.